Gases whose names use mixed case are not wired up correctly. The fluid is registered, but the constant it should fill, such as the nether gas, comes back null or fails to match the registry entry. Callers then get no usable gas, and a second registration is not caught as a duplicate.

Right now registerGas checks for an existing fluid with FluidRegistry.getFluid(name) and, after registering, returns FluidRegistry.getFluid(name) again. The Fluid constructor probably normalizes the name to lower case. If so, a gas declared with capital letters is stored under its lowercased name, and both lookups with the raw string miss. The duplicate check never matches, and the method returns null even though registration worked.

I want to keep the caller's string as it is, because setUnlocalizedName(name) and the name given to new Fluid still use it, and changing callers would break localization keys. So I will lowercase only for the existence lookup, using Locale.ENGLISH so locales like Turkish give the same result. For the final return I will ask the new gas for its own getName(), which always matches the key it was registered under. Locale needs importing if it is not already. A test should register everything, fetch "nethergas" from the registry, and assert it is the same instance as NETHER_GAS, is gaseous, and carries the expected colour.